The set-password screen needs to keep building and working now that its view model exposes its verification-code, verification-check, register, find-password and reset-password LiveData as plain Kotlin properties, the same move the live news list is making. The screen still reaches these streams through getter-style calls, including the clumsy doubled "getGet…" one. The flows should behave exactly as before: logging, step changes, loading indicator and closing on a successful reset.

In initObserver the activity subscribes to five view-model streams by calling getGetVerificationCodeLiveData(), getCheckVerificationCodeLiveData(), getRegisterLiveData(), getFindPasswordLiveData() and getResetPasswordLiveData(). The doubled name on the first shows that the underlying member is called getVerificationCodeLiveData, and the caller has been going through a generated getter on top of it. Once SetPasswordViewModel presents these as Kotlin properties, those calls are probably the wrong way in, and Kotlin callers should use property access anyway.

I could keep the old method names on the view model, through explicit functions or @JvmName, and leave this screen alone. But that would keep the awkward "getGet" spelling alive and clash with how LiveNewsListFragment now reads newsListLiveData, liveShowLiveData and extmumLiveData. So I'll switch each subscription to the property: getVerificationCodeLiveData, checkVerificationCodeLiveData, registerLiveData, findPasswordLiveData and resetPasswordLiveData. The observer bodies stay untouched. Check-verification success and empty both move to the password step. Register and find-password only log and hide the loading indicator. Reset-password closes the screen only on a change-password result that carries data, and it treats empty as failure.

The property names must match exactly what the view model declares. That is worth a look, especially the one that keeps the "get" prefix. Other screens that still call the old getters need the same update. A test should drive each request and pin the visible behaviour. A successful or empty verification check should advance to the password step. A reset with data should finish the activity, and an empty reset should not. Find-password should leave the screen open on every outcome.